The WeChat articles screen does not hold up well when the network misbehaves. When a later page fails to load, or comes back as a body that cannot be read, the list should offer a retry that really asks for that same page again. When a pull-to-refresh is answered with an error code, the spinner has to stop and not spin forever. When the activity is recreated, for example on rotation, each restored tab has to keep showing its own category and not lose it or fall back to another. Jokes, home, fans and follows lists need the same kind of care.

The WeChat screen is a ViewPager with a FragmentPagerAdapter, one tab per category, and each tab has a RecyclerView inside a SwipeRefreshLayout. The tests so far cover only the good path: open a tab, scroll to the end, and see the list end at twelve rows plus the footer. Nothing covers a page that fails, a refresh that gets an error code, or a tab that is restored after recreation. That last case is the risky one. When FragmentPagerAdapter restores a fragment through its "android:switcher:" tag, the fragment gets no fresh constructor arguments, so any category passed in some way other than saved arguments is probably lost.

Each of these three behaviours gets its own test, and the cases reuse the shared Screens and Rows helpers. For a bad next page, I mark page 2 of typeid=1 as down and give page 3 an empty "{}" body. Rows.retryFailed then waits for the failed footer and clicks it, and I wait until each page has been asked for twice. Covering both a network failure and an unreadable body matters, because parsing code often swallows the second one without turning it into a load-more failure. A final scrollToTheEnd checks that the list is still usable afterwards.

For the refresh case, page 1 is set to answer with showapi_res_code "1" and an error message. I pull the layout and wait until isRefreshing is false. A test that only waits like this fails by timing out when the spinner never stops, and that is the behaviour I want to catch.

For recreation, I build the activity with an ActivityController, select tab 3, and call recreate. Then I look up the restored fragment by the switcher tag for R.id.vp and index 3. I wait until the first row is no longer the loading_progress row, then check its title against the fixture row for that category. The fix in the fragment probably means passing the category through its arguments and reading it back on restore. That still needs a look, along with the error handling in the load path. The sibling suites get matching cases, so the helpers tab, scrollToTheEnd and Rows.pull have to stay reachable from them.